List dialogs separate their rows with several different divider decorations, some of them referenced from inconsistent packages. The result is uneven styling and a tangle of imports. Every list dialog should use one shared row divider of the same thickness, and each dialog should compile cleanly against the shared dialog base class.

KemuDialog configures its RecyclerView with a LinearLayoutManager and adds a LineDivider(1) decoration from libroot's widget.recycler.decoration package. Its siblings do something similar with different choices. ListDialog and NaviDialog use LineDivider, and SignInTimeDialog uses DividerDecoration. The two SimpleTable/BigChoose dialogs use MembershipIntegral. DailiDialog and SimpleTableDialog2 use ListDivider from a divider package, and TableDialog uses ListItemDecoration from a view package. Several of them attach the decoration through an unclear method h() instead of addItemDecoration. I'll point all of them at ItemDividerDecoration(1) in the decoration package and call addItemDecoration explicitly everywhere.

KemuDialog also extends BaseDialog without importing it, so I'll add the net.fenrevia.libroot.base.BaseDialog import here and in the other dialogs. The thickness argument of 1 stays the same, so spacing should not change. I still need to check that ItemDividerDecoration takes an Int like the old classes. A build confirming every dialog compiles, plus a visual check that rows show a single divider, covers it.